Screens reach the shared HTTP request client in inconsistent ways. Some pass a meaningless type argument such as Any or FileBean, and others read an instance property. Every screen, including this overtime form's submit and upload calls, should obtain the client the same way, without a type argument that does nothing.

In this activity the apply submission and the file upload both get the client through HttpRequest.getInstance<Any>(). GoOutActivity uses getInstance<FileBean>() for its upload, and screens such as StampActivity and UserInfoActivity read HttpRequest.instance. The type argument has no bearing on the callback types. Each request carries its own SimpleHttpCallBack<Any?> or SimpleHttpCallBack<FileBean>, so the generic parameter is noise and misleads readers. I will settle on a single non-generic getInstance() accessor. That form reads naturally from Kotlin and probably fits how the class exposes its singleton.

Switching over means every call site across the project has to change together. Once the accessor is non-generic, any leftover getInstance<T>() or instance use will fail to compile, so I need to search the project for both forms. Request payloads and callbacks stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that repeated getInstance() calls return the same client and that submit and upload still reach their callbacks.